The banner ad setup in AdsManager calls the ads SDK through unclear short names: a listener base class c_2, a load method b, and callbacks such as q0, k, l, o and p. Nobody can tell which callback handles load failure or load success. The banner code should use the SDK's readable API, loadAd and an AdListener with named callbacks, so that it is maintainable. The visibility behaviour on load success and failure must stay exactly as it is.

Right now the banner is added to the layout and an ad is requested with bannerView.b. A listener subclassing c_2 is then attached, and a second request goes out through b again. Inside the listener, l receives a LoadAdError, calls super and sets the banner INVISIBLE, which keeps its space in the layout. o calls super, sets the banner GONE and then re-applies the game's last ShowBanner choice. q0, k and p are empty. Mapped onto AdListener, these are onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. I will import AdListener in place of c_2 and rename each override to its counterpart, including the super calls, so each body stays as it is. Both b calls become loadAd. I am deliberately not restructuring anything here, not even the double load or the order of setAdListener and the first loadAd. The goal is a rename with identical behaviour, and any cleanup of that flow belongs in a separate step. The remaining g_2 and j_2 imports still need a look on their own.

Other code that calls bannerView.b has to move to loadAd as well. PlatformTest drives a failing banner load this way, and other callers probably do too. The test should keep pinning down that a failed load leaves the banner View.INVISIBLE, and that the sequence of ShowBanner results stays as it was. That shows onAdFailedToLoad and onAdLoaded are really wired to the SDK's events after the rename.